Several request helpers in the HTTP utility class take string parameters with names that say nothing, such as `string` and `str`. In the static `asynGet`, the value appended to the device-ID judge URL is really a device ID. In the list-loading `asynGet` and `asynPost`, the string picks which async task parses the response for a given module or screen. Anyone reading or calling these methods has to trace through the bodies to learn what to pass. The parameters should be renamed to describe their meaning, with no change in behaviour, so callers and maintainers can understand the methods at a glance.

Right now the static `asynGet(final String string)` builds its request URL by appending `string` to `POQDConstant.POQDDEVICE_IDJudgeUrl`. The constant's name makes clear that the value is a device identifier, but the parameter name hides that. The instance method `asynGet(Context, String, WalkCloudsRefreshListView, int, String str)` sends the response to one of many async tasks. It compares `str` against literals like "评论列表" and "专题" and against constants such as `POQDConstant.POQDLiveName`, `POQDConstant.SubscribeListMessage[...]`, `POQDConstant.POQDMyListMessageItem[...]` and `POQDConstant.POQDAddSubscribe`. In every case `str` names the module or list whose data is being loaded. The fallback branch also passes it into `POQDNewsLocalListAsyncTask`. `asynPost` uses the same parameter the same way, though it only has the one branch for `SubscribeListMessage[0]`.

The cause is naming only. The selector and the ID are both plain `String`, and the names `string` and `str` give callers no hint of what is expected. I'll rename them to `deviceId` and `moduleName`. That matches what the values are used for: one is concatenated onto a device-ID URL, the other is compared against module and list titles. I'm choosing a plain rename over introducing an enum or separate methods per module. The comparisons rely on existing string constants and Chinese literals, and the string is forwarded unchanged into `POQDNewsLocalListAsyncTask`. Changing the type would reach into callers and that task, well beyond a readability fix.

Because the parameters are final and are captured by the anonymous `AjaxCallBack` classes, every reference inside `onSuccess` has to be renamed along with the declaration. Otherwise the code won't compile. Java parameter names aren't part of the method signature, so call sites elsewhere don't need to change. I should still check that nothing else in the class, such as other overloads, uses a local or field called `deviceId` or `moduleName` that could be shadowed inside these anonymous classes.

Behaviour stays the same, including two pre-existing quirks I'm not touching. `asynPost` still calls `finalHttp.get`. A null module name would still throw in `moduleName.equals`, just as `str.equals` did. I'm not reordering the comparisons or fixing either of those here, so the change stays purely a rename.

No new test logic is needed. If there are tests, they should confirm that the device-ID URL is still the constant followed by the given ID. They should also confirm that each module name still reaches the same async task it did before, with unmatched names falling through to `POQDNewsLocalListAsyncTask` and receiving the name.